On the group-purchase voucher list, tapping a row's invite button does nothing, so users can't share the group purchase with friends. Tapping invite should open the share sheet, so people can bring others into the group.

In VoucherListAdapter each row routes taps through bindItemClick for the container, the status view and the itemView. tvInvite is never bound, so its tap goes nowhere. The nearby comment says tvInvite is handled differently in another place. I take that to mean this adapter was left out on purpose there, but here nothing picks it up. The smallest fix is to bind tvInvite through the same bindItemClick path as the other views. Then whatever click handler the list already uses sees the invite view and can open the share dialog. I'd rather not build a separate listener just for this one adapter. I still need to check that the item-click handler tells tvInvite apart from the general row click and opens sharing, not the order screen.

A test should open GroupPurchaseVoucherListActivity and wait for the "摄像机拼团" row to lay out. It then walks up from that text to the row that is the RecyclerView's direct child, so it clicks the invite button of the right row. After clicking tvInvite and idling, it should check that the latest dialog is a ShareDialog and that it is showing. If the latest dialog is not a ShareDialog, it should print the screen text.